When the quick bookmark's stop has no arrivals, the quick panel hides its arrival list and shows the description instead. If the quick bookmark is later moved to a stop that does have arrivals, the list stays hidden when the main screen comes back, so the user sees nothing. The list should reappear whenever arrivals are available.

In QuickFrag's handler, the branch that runs when there is nothing to show sets lvQuick to GONE. The success branch restores the scroll position and makes rlQuick visible and svQuickDesc gone, but it never makes lvQuick visible again. So once a stop without arrivals has hidden the list, it stays hidden for the rest of the fragment's life, even after the adapter is refilled. The fix is for the success branch to set lvQuick visible as well. Each branch then sets every view it touches, rather than relying on the earlier state. That is simpler and steadier than rebuilding the fragment on resume. While I am here, the background thread assigns busArrivalList before marking stars. A sort on the main thread could meet the list while the star loop is still running. I'll fill a local list, set the stars, and only then publish it. BusStopAct has the same pattern and needs the same change.

The test should save a quick bookmark on a stop with no arrivals, resume, and wait for lvQuick to be GONE with svQuickDesc VISIBLE. It should then delete that bookmark (probably id 1 as the first row), save one on 경기도청, resume, and check that lvQuick is VISIBLE again.